When a listener that receives progress updates from the video player controller refreshes progress from its own callback, the controller notifies it again, which re-enters the same path. The listener should get exactly one progress notification per periodic tick, without this feedback loop.

Right now refreshProgress reads the current position and duration, dispatches a DataEvent with code 200 carrying them to videoView, and then calls listener.onVideoSizeChanged with the same pair. The listener's tick handler calls refreshProgress itself, so every notification starts another refreshProgress and another notification. That probably recurses until the stack gives out, or at best notifies far more often than once per tick. The callback's name, onVideoSizeChanged, is unclear for something that carries position and duration, but I leave it as it is.

I move the listener call out of refreshProgress and into the PeriodicTask lambda, right after its refreshProgress call, guarded by a null check on listener. refreshProgress then only updates the view and dispatches the event, so calling it from the listener cannot loop. I could instead add a re-entrancy flag to refreshProgress, but that keeps a hidden cycle in place. One side effect: any other caller of refreshProgress no longer notifies the listener. I still need to check those callers, probably seek or state changes, to see whether that matters. The lambda reads position and duration a second time, after the refresh, which is fine. A test should drive a tick with a listener that calls refreshProgress and assert that it is notified exactly once, and that the view event is still dispatched.